Every test class that starts the game holds its own copy of a GameDriver field and an identical @After method that finishes the activity it started. That is repeated boilerplate, and a new test can easily forget to close the game. Each game-starting test should get this cleanup from one shared place.

Today MainMenuTest declares a private GameDriver game and an @After close() that calls game.finish() when game is non-null. BackKeyTest, StartTest, LifecycleTest, StoreTest, PauseDialogTest and the other game-starting tests carry the same block word for word. I want a single abstract base class in the engine package that holds a protected game field and the @After teardown. Each test then extends it. A JUnit rule would also work, but a rule object cannot hand the tests a shared field they assign to, and the tests already write game = ... directly, so a superclass keeps their bodies untouched.

The field has to become protected, not private, so subclass methods can keep assigning it. The null check stays, so tests that never start the game still tear down cleanly. JUnit runs superclass @After methods after the subclass's own, so nothing else in the tests changes. Classes outside the engine package need an import of the base class. Each class also drops its org.junit.After import. The existing tests passing as before is the check.